The two LambdaCallback constructors use misleading parameter names. "func" feeds a field called kind, "context" and "obj" feed first and second, and the AppScanViewModel overload takes "s" and "context". Readers have to trace assignments to see what goes where. The names should match the fields and roles they fill, with behaviour unchanged.

LambdaCallback stores three final fields: kind, first and second. The general constructor takes an int called func, which it writes to kind. It also takes context, which goes to first, and obj, which goes to second. Nothing in those names says which slot each argument lands in, and "func" suggests a function rather than a discriminator. The second constructor always sets kind to 8. Its Javadoc already says the model goes in second and the scope in first, but the parameters are named s and context, so the doc and the signature don't line up.

I'm only renaming parameters. The general constructor's parameters become kind, first and second, mirroring the fields with this-qualified assignments. The overload's become viewModel and scope, matching its comment. Parameter order and types stay the same, so callers are unaffected and no other file needs touching. Since there's no behavioural change, a test would only need to confirm that both constructors still populate kind, first and second exactly as before, including kind being 8 for the overload.